Across the module, views are looked up through R.ResIds (tv_title, iv_close, tv_num and others) rather than the standard R.id class that Android generates for view IDs. Dialogs, custom views, fragments and the view-binding classes all depend on this form. The wanted outcome is that every view lookup resolves through the usual R.id identifiers. The project should build against the normal generated resource class, and the existing layouts and bindings should keep working exactly as they do now.

The QfmdGongyiDialogBinding bind method checks its children in field order: iv_close, iv_head, iv_line, ly_money, ly_num, rl_main, tv_share, tv_thank, tv_title. Each one gets its ID from R.ResIds, and the first view that is missing breaks out of the missingId block so that it alone is reported. Hand-written classes such as ConfirmDialog and ConsecrateSuccessDialog do the same, sometimes through a direct import of R.ResIds. Why the IDs sit under ResIds is unclear. The standard R.id class is probably the one that matches the layouts.

The fix is mechanical. I replace every R.ResIds.x with R.id.x and drop the ResIds imports, because a leftover import of a nested class that may not exist would break compilation. I could keep a ResIds alias class, but that would preserve the nonstandard form rather than remove it. I keep the control flow of each binding as it is: the lookup order, the null checks and the break-on-first-missing behaviour. Only the source of the ID changes, so a missing view is still reported by the same resource name.

I need to find every use, including `findViewById` calls in dialogs, `VipBottomView`, `HeartsStateFragment`, `LoadingDialog` and every generated-style binding. A stray reference will show up at build time, so a full compile is the first check. After that, I want a test that inflates a layout such as `QfmdGongyiDialogBinding` and confirms that bind succeeds and every field is non-null. I also want a test that confirms a missing child still raises the name-reporting error.